The new app shell needs three things from the printer repository that it cannot get today. It needs the shown printer connection state under the name it reads. It needs a way to run selected-room storage work off the caller's thread. It needs a way to drop a user's selected-room record at sign-out, with a report when storage could not be written.

Today the repository builds connectionStateFlow from the settings flow and the connection flow, but keeps it private. It also exposes nothing for the selected-room store behind helper. So the shell has no way to observe the connection or clear a room record. I'll add a public read-only view that returns the existing connectionStateFlow, rather than building a second combined flow that could drift from it. I'll add an executor built on helper.storage, so room work runs on that store's worker thread. And I'll add a clear operation: hash the user key with helper.hashAccount, then persist a null record under a fresh random UUID, which is probably a write or revision token.

For edge cases: when hashAccount yields null, there is no record to drop, so the call reports true without writing. Otherwise the result is whatever persist returns, presumably false when the write fails. The accessToken parameter is accepted but not used for now. Tests should pin down three cases: the null-hash path returns true without touching storage, a failed persist surfaces as false, and a later read finds no selected room.